Every catch block in this class rethrows through ClientError.wrap, while other classes in the client route the same kind of failure through ErrorReporter.wrap or ExceptionWrapper.wrapException. Because there are several helpers, a runtime failure deep in model animation produces a chain of call tags that depends on which classes it passes through, and the wrapper type the helpers build does not yet keep the cause or the tag text. I want every catch block in this class to rethrow through the one shared wrapping path. Call tags should then add up into a single readable trail.

Right now each method in ColorVariant wraps its body in a try, catches RuntimeException, and rethrows whatever ClientError.wrap returns. It passes along a tag built from the short method label ("co.I(", "co.G(", "co.E(", "co.J(", "co.B(", "co.A(", "co.F(", "co.C(", "co.H(", "co.D(") followed by the argument values. Object arguments are reduced to "{...}" or "null", and primitives are printed as they are. The tags are useful. The trouble is the helper they are handed to.

Across the client I can see at least three helpers that do the same job. ColorVariant uses ClientError.wrap, GlTypeMapper, SoundState and Game use ErrorReporter.wrap, and ColorBlender2 uses ExceptionWrapper.wrapException. WrappedThrowable, the type a wrapped failure ends up as, has a RuntimeException field named cause and a boolean field named message. Its two-argument constructor ignores both arguments. So a wrapped failure currently keeps neither the original throwable nor the text. The plan is to settle on ErrorWrapper.wrapException as the single entry point and to make WrappedThrowable hold a Throwable cause and a String message. Each catch block up the stack then appends its call tag to that message, separated by spaces.

For this file the work is small. I swap the helper name in every catch block and keep the tag strings exactly as they are. The prefixes and argument order are what someone reading a report will rely on, so I won't reformat or reorder them. I'm also choosing not to change the caught type or move to a different exception strategy. Doing that would change behaviour across dozens of classes, and the goal here is only to unify where the wrapping happens. Some classes build tags with StringBuffer and others use string concatenation. That difference doesn't matter, since the helper only ever sees the finished string.

One edge case is a failure that passes through several of these methods. co.G calls into other code that may itself throw an already-wrapped exception. The shared helper probably needs to recognise an incoming WrappedThrowable and append to its message rather than nest a new wrapper. Otherwise the trail splits into layers again. I still need to check how ErrorWrapper.wrapException handles that case. Another edge case is the computeHash path, where co.J, co.B, co.A and co.F each call computeHash((byte)22). A failure there should carry the co.H tag followed by the caller's tag.

Outside this file, the remaining callers of ClientError.wrap, ErrorReporter.wrap and ExceptionWrapper.wrapException all have to move to the same helper. Game, GlTypeMapper, SoundState and ColorBlender2 are already part of this pass. I'll search for any other references before removing the old helpers, so nothing is left calling a class that no longer exists. Game's batch field also changes from RenderBatch to Batch in the same pass. That is unrelated to ColorVariant and needs nothing from me here.

A test should force a RuntimeException inside one of these methods, say an out-of-range part in the co.B path if that indexes slotIndexes. It should then assert that the thrown exception is a WrappedThrowable whose cause is the original exception and whose message contains the "co.B(" tag with the argument values. A second test should make a failure pass through two wrapping layers. It should assert that both tags appear in order, separated by a space, and that the cause is still the first exception caught.